The scan report section still reads the scan job through its older field and method names: threat and risk counts, an active-threats check, and a job status. Those names have been replaced on the scan job model, so this section no longer lines up with it. It should use the current model so that it compiles and picks the same status message and tone as before.

Right now the section adds job.threatCount and job.riskCount to pick the plural form. It shows the DANGER message when job.hasActiveThreats() is true, and the PROTECTED message when either count is above zero. It falls through to a string resource when job.status is not ScanJobStatus.FINISHED. The job model now exposes infectionCount, puaCount, hasInfectedFileOnDisk() and a scanState of type ScanState, so I am switching each reference over one for one. I am not changing the branch order, the resource ids or the MessageTone values. Infections map to the old threats and PUAs to the old risks, so the summed plural count keeps its meaning. I am keeping the edit to a plain rename rather than reworking the branches, because the change is about matching the model, not about behaviour.

I still need to check two things. The ScanState import has to be in place, and hasInfectedFileOnDisk() has to match what hasActiveThreats() meant. If it only counts files still on disk, an infection that was already removed now lands in PROTECTED. A test should pin all four branches: infected file on disk, nonzero counts with nothing on disk, an unfinished scan with zero counts, and a finished clean scan.